Scheduled report exports have no shared default storage location on the server side, so each place that needs one builds its own. I want one common way to get the default folder for scheduled reports inside the ERP web application, so stored exports land in a predictable place.

Today the shared server utility class has report helpers such as getReportCategoriesEmber, but nothing that gives a default place for scheduled report files. I will add a static helper there that reads the server.dir system property and appends webapps, erp and schedule-reports, joined with File.separator so it works on any platform. Putting it in this utility class lets any scheduling code reuse it instead of rebuilding the path. The new audit scheduler builds its own default as server.dir/schedule-reports, without the webapps/erp part. That mismatch probably needs a look, to decide which location callers should share.

There are edge cases. If server.dir is unset, simple concatenation gives a path that begins with the text "null", and I will say so in the method comment. The result has no trailing separator. The method declares throws Exception, although nothing in it throws. A test should set server.dir to a known value and check the exact joined result. A second test should cover the unset case, so the current behaviour is written down.